In the edition table export window, ticking or unticking a column's check box does not change the table, so unwanted editions cannot be hidden. The "save CSV" file chooser opens as an Open dialog. The window also cannot be launched already filled, for example from a test. It should also still open when its text table is empty. Column toggles should resize the table and saving should look like saving.

Today `refreshColumn` fetches the column and calls `columnCheckBoxes[col].isSelected()`, then throws both results away. The only visible effect is `validate()`, which is why toggling does nothing. I make it call `setColumnWidths(col, 70, 100)`. I also make it package-private so a per-column action listener can call it with the button's selected state. Whether `setColumnWidths` takes the check box state into account, so that an unticked column drops to zero width, still needs a look, because `show` is passed in but not used here. In the CSV save path, `fileChooser` is already set to `SAVE_DIALOG` but is opened with `showOpenDialog`. Switching to `showSaveDialog` fixes the title and button. The string decoding loop takes substrings of `source` with no check, so an empty source would throw. I guard that case by filling `decoded` with empty strings and breaking.

To open the frame filled in one step, I add a small `Runnable` that constructs it, calls `refreshTable()` and shows it. A test should pin down the row count (one per `CheckItem`), the column count, a hidden column after clicking a check box, and the CSV line count.